When IANAUpdater searches a target directory for the tz database file, the stream it gets from Files.find is never closed. That can leave directory handles open until garbage collection. The lookup should release its file-system resources as soon as the search is over, whether it finds a match, finds none, or fails partway through the walk.

Right now, when targetPath is a directory, the code calls Files.find to any depth, filtering for a regular file named Constant.FILE_NAME_TZ_DB_DAT, and chains findFirst().orElse(null) straight onto it inside a plain try. The stream that Files.find returns holds open directory handles, and its documentation asks callers to close it. Since nothing ever closes it, those handles stay open after the match is found or the walk fails. The fix is to take the stream in a try-with-resources and call findFirst on the named variable. The existing catch still handles walk errors, and the stream is closed before the catch runs. The walk order, the first-match behaviour and the predicate all stay as they are.

The new code uses Stream, so I need to check that java.util.stream.Stream is imported. A test should check that a nested tz db file is still found, that a missing file still gives null, and that an unreadable subdirectory still lands in the catch block.